Local variables in WithdrawsFragment use the m prefix that the project reserves for member fields: mEmptyText and mTracker. This misleads readers, and the first name is also wrong because the TextView holds footer text, not an empty-state message. Locals should carry plain, accurate names.

In onCreateView, WithdrawsFragment looks up the R.id.comments TextView into a local named mEmptyText and sets R.string.withdraws_footer_text on it. In sendPage it takes the default Tracker from ApplicationState into a local named mTracker, sets the screen name "Withdraw page" and sends a screen view. The m prefix marks member fields elsewhere in the class (mRecyclerView, mAdapter, mListData), so these locals look like fields when they are not. mEmptyText also suggests an empty-state view, which is confusing next to the comment about empty text staying visible until withdrawals arrive. I'm renaming them to footerText and tracker.

This is a pure rename, so behaviour stays the same: same view id, same string, same screen name. I'm keeping the locals rather than promoting them to fields, because neither value is needed outside its method. The same cleanup applies to the other fragments and to SetupActivity, which use the same tracker pattern. No new test is needed beyond checking that the code compiles and the screen views still report as before.